The store read and update tasks in MediaTaskCoroutine (task numbers 8, 9 and 10) are typed against the generic data-store engine and its update message. The store these tasks actually run against is the player controller, with its own update message type. As a result, these tasks cannot be built for the controller, and their casts on creation and resume do not match what callers hold. Reads and updates for the player should run through these tasks against the controller's cached state and coordinator. The existing task numbering and behaviour must stay the same.

At present, the two secondary constructors for task 9 and task 8 take a `DataStoreEngine`, and task 9 also takes a `StoreUpdateMessage`. The factory branch that re-creates a task with a new completion casts `receiver` to `DataStoreEngine` and `payload` to `StoreUpdateMessage` or `StoreReadAction`. The resume logic casts the same way. Task 9 reads the state through `store.stateHolder.current()` and checks it against `LoadedState`. It gets a coordinator by calling `store.coordinator()`, wraps the transform and caller context in a `StoreUpdateLambda`, and locks on it as a `ProcessCoordinator`. Task 10 holds the message in `receiver` and the store in `payload`, and runs the lambda with `CoroutineScopes.runScoped`.

I need these tasks to drive the player controller rather than the engine. A `PlayerController` exposes its state through `cache.currentState()`. Its loaded state is `StoreData`, and the coordinator is a property rather than a method. Its updates arrive as `UpdateMessage`. While the casts name the engine types, a task created or resumed with a controller would fail on the cast, and the state check would never see the controller's loaded state.

I will retype the tasks in place and not add an adapter that makes the controller look like an engine. An adapter would copy the state and coordinator access for no gain. The casts are spread over the constructors, the creation switch and the resume branches, and they must agree with each other, so all of them change together. If I retyped only the constructors, the creation switch would still cast to the old type on every new completion. Task 8 keeps its `StoreReadAction` payload. Both constructors still accept a `PropagationToken` and still drop it. The task numbers 8, 9 and 10 and the label values stay as they are.

Task 9 has two places that lock on the coordinator: the loaded-state path at label 1 and the fallback path at label 3. Both have to use the property. The comment says read-failed and uninitialised states run initialisation first, and that a final state rethrows its stored exception. I am not changing that branching, only the type that counts as loaded. Two things still need a look. First, `StoreUpdateLambda` has to accept a `PlayerController` in both its constructor shapes. Second, the controller's `coordinator` property has to really be a `ProcessCoordinator` at runtime, or the cast will fail.

A test should build task 9 with a controller whose cache reports `StoreData` and check that the update goes through the coordinator lock and returns its result. A second case should use a controller in a not-yet-loaded state and cover the label-3 path. The test should also create tasks 8 and 9 through the creation switch with a controller receiver and confirm that no cast fails. Task 10 should run its scoped update with an `UpdateMessage` receiver and a controller payload.